When building the set of root labeled HDFS locations, a path is grouped under the current root whenever it merely contains the root's path as a substring. So a path like /a/xy is wrongly treated as falling under /a/x, and an unrelated location can be folded into the wrong root. Roots should only absorb the same path or true subdirectories of it.

Right now the labeled locations are sorted by path, the first becomes a root, and each later location starts a new root only when its path does not contain the current root's path. That check is `String.contains`, which is a substring test. It ignores path boundaries, so /a/x absorbs /a/xy. It would even match the root's path appearing in the middle of another path. It also compares only against the most recent root, not against every root found so far. I want a real ancestry test: the path equals the root, or starts with the root followed by a separator. If the root already ends in "/", I use it as-is so I don't end up looking for a double slash.

I'll write that as a small private static helper. The loop checks the candidate against every root in labeledHdfsLocationRoots with noneMatch, instead of only the latest `root`. Sorting still puts parents before their children, so the loop stays simple. The comment needs updating to match. A test should pin down four cases. First, /a/x, /a/x/y and /b give roots /a/x and /b. Second, /a/x and /a/xy both come out as roots. Third, a duplicate path collapses into one root. Fourth, a root written with a trailing slash still captures its children.